Starting a level from the level select does nothing useful today. The Play state is an empty shell, so a level can never be played, finished or failed, and the next level never opens. The game needs real level play: the bunny runs right, jumps on a tap, can collect coins and can fall into gaps. Falling costs a life and restarts the level. Reaching the end should score the level and unlock the following one.

Right now Play only holds the static level and lives fields. Its handleInput, update, render and dispose are all empty, so the level select drops the player into a dead screen. Because of that, nothing ever calls CXGame.finishLevel from play, and Highlights is never reached by playing. I plan to build each level from a line of levels.txt, with one 16 px column per character. A '#' is ground, a '.' is a gap and a 'c' is ground with a coin above it. I'll use Box2D, with one static body per run of ground so the bunny has no seams to snag on. I'll also set zero friction so it slides down the side of a gap instead of sticking there. A fall restarts Play with lives incremented, and running off the end goes to Highlights.

The tests should drive the real render loop. I'll add a helper in CXGameTest that keeps rendering, with the pointer either held at the top left or released, until the state changes. It stops after 3000 frames so a stuck level cannot hang the run. One test plays level 1 without touching. It should reach Highlights with level 1 finished, no coins taken out of four, and a high score of 2, and then level 2 should open. The other test checks that idling on level 2 falls and gives a new Play instance with one life lost. Then jumping should finish it with one coin out of one.